The parameter names in the remote geometry export are misleading. `exportLocations` and `exportLocationList` in `RemoteGeometryService` use names like country, admin1, workflow, filter, points and distance, but the values are really types, countries, a suffix, names and a limit. Rename them to say what they carry so readers don't pass or forward values in the wrong slots.

Today `exportLocations(country, admin1, ...)` forwards its first two arguments unchanged into `exportLocationList`, where they are called workflow and workflowSegment. From there they are handed to `client.lookupLocation` in the third and fourth positions. `filter` goes second and the `points` list goes first. The base class `GeoNameLookup.exportLocations` treats these same two strings as types and countries, and `LocationClient.lookupLocation` writes suffix, types, countries and the geometry mode into the request. So the names here describe none of those roles. The last int is named distance or distanceRequired, though the base class calls it limit.

I'll rename only, with no change in behaviour: types, countries, suffix and names in `exportLocationList`, plus maxAmbiguous for its int; types, countries and limit in `exportLocations`. The argument order passed to `lookupLocation` stays exactly as it is, which keeps the request format unchanged. Both methods are overrides, so their signatures keep the same types and order. Callers still need a look to confirm nothing depends on the old meaning. A test should check that the request lines come out in the order suffix, types, countries, geometry, then the name count.